The rotation tests for the points goods detail and factory-direct goods detail screens recreate the activity right after setup, before the first instance has shown anything. They never test a rotation that happens after the detail is on screen, which is the real case: the user looks at the product and then turns the phone. The tests should cover that case.

Today pointsGoodsDetail and contactFactorySeller build the detail activity, call setup(), and call screen.recreate() at once. Only after that do they wait for txt_price on the recreated activity to read "300积分" or "48.00". The first instance has probably not received its data yet, so the test only checks that a fresh activity loads. It says nothing about whether state that was already shown comes back after a configuration change. I want the first activity to finish loading before the turn. So I grab screen.get() before recreating and waitFor the same price text on it. Then I recreate and keep the existing wait and assertions on the new instance.

I keep the post-recreate wait rather than dropping it, because the new instance may reload asynchronously. The test should prove the price reappears, along with the choose_guige text and the chat click. The same pattern applies to the category picker rotation in the business tests, where I wait for list_sort_2 to have an adapter before recreating.